InputDialog still calls getVisibility2() on CarKeyBoardUtil in two places: when the input is touched, and when a plain pattern opens the keyboard at once. That accessor name is unclear. Both checks should use the keyboard's normal visibility getter, so the code reads plainly and keeps the same behaviour.

Right now InputDialog asks keyBoardUtil.getVisibility2() whether the keyboard is GONE or INVISIBLE. If it is either, it calls show(). That happens in two spots. One is the touch path, which builds the CarKeyBoardUtil lazily. The other is the pattern-setting path, where a plain pattern opens the keyboard without waiting for a touch. The "2" suffix tells a reader nothing. It goes with the cleanup in VinTipsPopup and TroubleAIHintPop, which replace unclear names like c and d with bubbleContainer and isShowUp.

I'll switch both call sites to getVisibility() and keep the GONE/INVISIBLE condition exactly as it is. I still need to confirm that CarKeyBoardUtil exposes getVisibility() with the same meaning and return values. I also need to search the project for other callers of getVisibility2 so nothing breaks. A test should check two things: show() is called once when the keyboard is GONE or INVISIBLE, and it is not called when the keyboard is already VISIBLE, on both the touch path and the plain-pattern path.